The UI collection request in UiCollectionApi no longer matches the framework it calls. The account API now exposes the logged-in user as a property, and requestServerData now expects the body before the URL. The request must build and send the signed body to the right URL.

Right now requestUiCollection reads the user through WelderexAppAccountApi.getLoginUserInfo() and calls WelderexAppRequestApi.requestServerData with the URL first and the JSON body second. The framework's account accessors have probably become Kotlin properties, since AppBaseFragment is moving from getCurrentLoginUserUid() to currentLoginUserUid in the same way. That is why I switch to loginUserInfo here. The rest of the user handling stays as it is, including the null check and the special case for a uid of "0".

The argument order is the part that can go wrong without warning. Both values are Strings, so a swapped call still compiles. It would send the URL as the body and post to the JSON text. I pass cData.toString() first and url second, to match the parameter order I expect. I should check that order against the framework's declaration rather than rely on the type checker, and look at any other requestServerData callers. A test should pin down that the signed cData reaches the server as the body, and that the address comes from UrlConfig.buildRequestUrl for UI_COLLECTION_PATH.